Composable lambda classes such as ItemContent declare their composer parameter with the opaque type M.m_2. That hides what the object is and makes the code hard to read and check. The composer should be typed as the Compose runtime Composer everywhere this pattern appears.

ItemContent.itemContent takes a lazy grid item scope, an index, a composer typed as M.m_2, and changed flags. The generic override h casts its Object arguments, including casting the composer to M.m_2, before calling itemContent. The name M.m_2 says nothing about the role of that object. Every caller and reader has to work out that it is the composer. Other files use the same convention: ItemListContent.gridItem, the renderContent methods, the render methods and TextButtonContent.content. So the rename has to cover all of them together, so that the signatures and casts agree.

I will change only the declared parameter type and the matching cast in h, to androidx.compose.runtime.Composer. I will leave the other odd types alone, such as w.r_2 and R4.x_2. This assumes M.m_2 really is the Composer type or can be used as one. I still need to check that against the runtime dependency and that the composer passed through from callers still type-checks. The switch on kind and the return value stay the same. A test should check that calling h with a real Composer still reaches itemContent and returns the same unit value.